The Dagger mapper module still pulls employees, news alerts, sort items, paging data and the mappers from the old `com.selsano.common` packages, which no longer match where those types live. Its sort binding also relies on an unchecked cast that fails at runtime because `SortMapper` is not a `DataMapper`. The module should compile against the current packages and supply a working sort mapper for injection.

Right now `MapperModule` imports `EmployeesMapper`, `NewsAlertsMapper`, `SortMapper`, `DataMapper` and the entities `Employee`, `NewsAlerts`, `SortItem` and `PagingData` from `com.selsano.common...`. Those types now sit under `com.selneno.entities` and `com.selneno.mappers`, so the imports have to follow them. Note that `PagingData` loses its `common` subpackage. In `SortModule`, `bindSortMapper` is internal, pinned with `@JvmName`, and casts `sortMapper` to `DataMapper<SortData, List<SortItem>>` under an unchecked-cast suppression. `SortMapper` is not a `DataMapper`, so that cast throws a ClassCastException when the provider runs. The comment claims the JVM name is kept for a committed factory.

I can't fix this by making `SortMapper` implement `DataMapper`, because it is used as a plain callable. Instead I wrap it in an anonymous `DataMapper` whose `mapData` calls `sortMapper(data)`. I'm assuming `SortMapper` exposes an `invoke` operator that takes `SortData` and returns `List<SortItem>`, and I'll confirm that. Once the provider is public and has its default name, the `@JvmName` and the suppression are no longer needed. Any committed or generated factory that calls `bindSortMapper` still needs a look so it matches. A test should build the provided `DataMapper` from a real `SortMapper` and check that `mapData` gives the same list as calling the mapper directly, including for empty sort data.